Several names in the game code say something other than what the code does, and that keeps misleading anyone reading the save loading, the trig table setup or the computer-controlled player logic. Examples: a "copy texts" routine that really restores the default team names, a "colour index" array that actually records the team ordering after the player's team is swapped into slot 0, a trig holder called "anims", and an angle helper whose name hides that it aims at the ball. Rename these across the game and its tests so each name matches its role, with no change in behaviour.

When a saved league loads, the code reads the record store and calls gs.renderer.copyTexts(gs) so the loaded values overwrite a fresh state. That method fills the eight team names back in. Then it swaps the selected team's name into slot 0 and writes the swap into gs.teamColorIndex. So copyTexts is really a reset of team names, and teamColorIndex holds an ordering of teams rather than any colour. The renderer does the same swap in two more places and sets teamColorIndex[i] = i when loading finishes, which confirms it is an identity ordering that then gets permuted. I'll call them resetTeamNames and teamOrder.

The trig setup expands the quarter-wave gs.anims.sine and gs.anims.cosine into the full sinTable and cosTable. The quadrant logic is right: sine goes in at 0, 90, 180 and 270, and cosine at 0, 270, 180 and 90, using mirror and negate. Only the field name is wrong, since a TrigTables instance has nothing to do with animation. Renaming it to tables in GameState means every gs.anims reference here has to follow.

In doComputerControl, gs.targetAngle(gs.aiPlayer, n) feeds turnTo just before the player chases the ball. In the branch that passes 2, the target coordinates are set to posX[10] and posY[10], which is the ball slot. "Target" is too vague, so angleToBall says what it does. I'm not changing what the second argument means, only the method name.

I could go further. The name-swap block appears three times and could be pulled into one helper, and the other unclear GameState names (introTimer, overlayEnabled, updateBall, kickPlayer, startMatch, drawLeftLabelB and similar) could get their own changes. But this change should be a pure rename so a reviewer can check that nothing behaves differently. I'll still rename those GameState and renderer members in the same pass, because their current names are just as misleading: introTimer becomes demoMode, overlayEnabled becomes attractMode, updateBall becomes updateCamera, kickPlayer becomes takeBall, and startMatch becomes returnToTitle. The doc comments that mention drawObject and endHalf need updating so the prose matches the code. I'll leave the swap duplication and the trig loop structure alone.

Java will catch any reference I miss at compile time, so the main risk is the tests. MatchTest calls kickPlayer and reads teamColorIndex, and MenuTest reads introTimer directly. Those tests have to switch to the new names in the same pass or the build breaks. Nothing should look up these names through reflection or strings, but I'll still grep for the old identifiers afterwards, and check comments too, so no stale wording is left behind.

The tests should pin the behaviour the renames must not change. After picking MUNICH, teamNames[0] should be "MUNICH" and teamOrder[0] should be 1, the same value teamColorIndex held before. In the demo flow, demoMode should be 1 while the demo plays and the ball moves, then 0 after pressing 7 returns to state 1. If those assertions pass with only the identifiers changed, the refactor kept its behaviour.